Several comments in the bean-info class for ClassListModel describe failure behaviour that does not happen. One says a null read or write method makes the PropertyDescriptor constructor throw. Another says a getMethod lookup with primitive argument types cannot fail. A third says a null listener-method descriptor makes the EventSetDescriptor constructor throw. They should describe what the code actually does, so that nobody relies on fallbacks that never run.

In the aceAccessor block, the comment says a null or mismatched read or write method sends us to the name-based fallback. PropertyDescriptor accepts a null read or write method, which is how read-only and write-only properties are expressed, so only a mismatch makes it throw. For getList, the parameter type is int.class, so no loadClass is needed. But getBeanClass().getMethod itself can still fail if the method is missing, so "nothing can fail here" is wrong. In the event-set block, the comment claims a null from the listener-method descriptor helper makes the constructor throw. I expect the constructor to succeed and simply store a null listener method. The same correction is being made in the other bean-info file, and I want both to agree.

I am only fixing comments, not adding a null check or changing which path runs. Whether a null listener method should be rejected is a separate question. Since behaviour does not change, no test is strictly required. If one is added, it should assert that the event-set descriptor builds even when its listener-method entry is null.